The activity no longer compiles against the current navigator, Item and settings APIs. Two calls use names that no longer exist. The settings screen also needs a way to tell the activity that the beacon switch was turned on with Bluetooth enabled. That choice should be remembered for the next start, and scanning should begin right away.

In MainActivity, back-press handling reads navigator.lastFragment as a property. The navigator probably exposes it only through getLastFragment() now, so I call that. The notification path builds an Item and passes the message as mainBody. The Item constructor now calls that parameter text, so only the argument name changes. The -1L id and the title stay the same. Other files are being brought in line at the same time, for example linksClickable and the generic type of the widget array, so this is one effort to get everything compiling again.

The settings screen needs a public entry point on the activity for when the beacon switch turns on. I add beaconEnableAction. It writes BeaconScanUtils.BEACON_SCAN_ON = true into the activity's private preferences, so the choice survives a restart. Then it calls the existing requestLocationPermissionForBeacons, so scanning still goes through the permission flow and does not start directly. I need to check that startup reads the flag from the same getPreferences store. Otherwise the saved value would never be seen on the next start. A test should pin down that the flag is true after the call and that the permission request runs.